QualifyDetailActivity opens its three qualification pages (attention, service, system) from a fixed company host written into the code. These pages should come from the same configured server as the rest of the app's requests, so that switching environments or running the app against a test server works for these screens too.

At present attentionUrl, serviceUrl and punishUrl are string literals that pin one host and an http scheme. Other requests in the app build their address from R.string.base_url; for example, the signature upload appends "user/push_master_signature" to it. So a build pointed at a different backend still loads these three web pages from the old host. The fix is to derive each URL from base_url. I resolve the absolute paths "/qualification/…html?type=1" against it with java.net.URI rather than concatenating strings.

The leading slash matters. It makes the page sit at the root of the base URL's host whatever path base_url carries, which matches the old URLs, where the pages were at the host root. The query string has to survive resolve unchanged. One edge case: the fields are initialised when the activity is constructed, so App.getInstance() must already be available by then. A test should open the activity against a local server and check that the WebView requests the page from that server.